The calendar sync code no longer builds cleanly against the consolidated parser library. The alarm wrapper for VEvent VALARMs, like its sibling attendee, IM and adapter classes, still points at older, scattered homes for the parser exceptions, the iCalendar duration helper and the logging class. It also uses older names for the logging, component-factory and duration calls. Each class refers to these shared pieces in its own way. I want every class to use the library's single current API so the project compiles again and stays consistent, with no change to how alarms are read, written or removed.

SyncAlarm wraps one VALARM as an action and a minute offset. Today it imports ICalFormatException, ICalParseException and VCardException from app.sync.parser.error and ICalDuration from util.ical.duration. It logs through Log2.d, creates a missing alarm with CalendarFactory.createComponent("VALARM", 29) and sets the trigger with dur.setMillis. Sibling classes are just as inconsistent. ImEntity takes its exceptions from app.sync.mime.error. VEventAdapter and VCalendarAdapter import Log2 from app.log, and VEventAdapter takes VCardException from norvavo.parser.error. The same shared types are reached through several packages and names, and that mix is what stops the build.

I'm not adding shims or aliases in the old packages so every path keeps resolving. I'm picking one location per concern. The exceptions go into a single package next to the parser, where ICalFormatException extends VCardException. ICalDuration comes from org.dmfs.norvavo.icalendar, beside VAlarm and VEvent. Log2 comes from app.sync.log, which SyncAlarm already uses. Aliases would keep the split alive and let new code drift back to the old names. In this class that means changing the three exception imports and the ICalDuration import. The logging calls become Log2.debug, the factory call becomes CalendarFactory.create, and the duration setter becomes setFromMillis, which are the names the library now uses.

Behaviour has to stay identical. The log tag "org.dmfs.sync.entities.calendar.SyncAlarm" and the message texts stay as they are. The factory still gets "VALARM" and 29, and its result is still cast to VAlarm and added to the event only when alarm is null. The trigger value is still -60 * 1000 * minutesBefore, negative for a time before the event, so 15 minutes gives -900000 ms. Commit still checks removalPending first and removes the component only while both event and alarm are set. The actions that are never written to the event still return false before any work is done.

The main edge case is the duration. I need to confirm that setFromMillis with a negative value produces the same TRIGGER string the old setter did, including the sign. That string is what servers see, and it is also what the load path turns back into minutesBefore by dividing the trigger time. The factory's create also needs a look, to make sure it returns the same component type for "VALARM" so the cast holds. The exception classes keep their names, and any catch or throws clause that depends on ICalFormatException being a VCardException probably still behaves the same.

The same move reaches well beyond this file. VCalendarAdapter switches its factory call and Log2 import. VEventAdapter switches its Log2, VCardException and ICalDuration imports and calls StringUtils.joinAll. ImEntity switches its exception imports and now extends VCardEntity from app.sync.vcard.entity. SyncAttendee and AlarmEntity switch to Log2.debug. Any remaining users of the old packages or method names in files I haven't touched yet still need a search before I'm done.

A test should build a SyncAlarm for a 15-minute display alarm, commit it into a VEvent and check that exactly one TRIGGER exists and holds the negative 15-minute duration. Loading that event back should give minutesBefore of 15 and the same action. A second test should mark the alarm for removal, commit it and confirm the VALARM is gone from the event.